Three test classes each carry their own private copy of a helper that finds a view by its displayed text. The copies already disagree: two compare `text` directly, and one compares `text.toString()`. Tests should share one reliable lookup, so that a button is found the same way everywhere.

SplashTest, StartApp and MainScreenTest each define a private `View.byText` extension. It walks the view tree and returns the first TextView whose text matches, recursing through ViewGroup children. In SplashTest and StartApp the match is `this.text == text`. `text` is a CharSequence, so when the view holds a Spanned or another non-String sequence, the equality against a String probably fails and the button is never found. MainScreenTest already uses `text.toString()`, which compares content. That drift is the real cost of keeping three copies.

I'll put one top-level `byText` in the `com.bratalia.decision` package of the test sources and use the `toString()` comparison. SplashTest and MainScreenTest then import it, StartApp already shares its package, and each drops its private copy along with the now-unused View, ViewGroup and TextView imports. MainScreenTest still uses `View` elsewhere, so that import stays there. A useful test is one that finds a button whose text is styled, not a plain String.